Local variables in the dashboard code are named inconsistently. Some mirror resource keys with a prefix, as nm_confirm does in the error dialog; others are misspelled or misleading. Maintainers want plain, accurate names so the code reads clearly, with no change in behaviour.

In showErrorMessageByDialog, the string fetched for the positive button is stored in a local called nm_confirm. The nm_ prefix belongs to the resource key passed to Resources.getResIdByName, not to the Java variable, and it clashes with Java naming style. The dialog builds a non-cancelable AlertDialog whose only way out is that confirm button, and dismiss stays as it is. I rename the local to confirm and change its one use in setPositiveButton. The lookup key "nm_confirm" must stay unchanged, because renaming the resource would break the lookup.

This is part of a wider naming sweep. HeadManager has a matching nm_guest local, and other classes have names such as pakageName or a packed position called type, so I handle those the same way. A test only needs to confirm that the dialog still shows the confirm label from the same resource and that tapping it dismisses the dialog.